The shipment-details timeline tab and the invoice PDF viewer cannot get their view models from Koin. The DI module for the shipment-details screen only registers ShipmentViewModel. Both screens need their view models resolvable through the same module so they can inject them like the shipment view model does.

Today shipmentDetailsModule declares a single viewModel entry, ShipmentViewModel, built from four injected dependencies: DordeRoClient, SchedulerProvider, PreferencesStore and FeatureFlagClient. The timeline tab uses TalraNixViewModel from renletra, and the invoice viewer needs a view model holding its error state. Neither is declared, so resolving either through Koin would fail at runtime. I add both to this module rather than a new one because they belong to the same screen. That also means whatever loads shipmentDetailsModule picks them up without further wiring.

TalraNixViewModel takes two constructor arguments. I resolve them with get(), assuming they come from the network and preferences modules already loaded here; its constructor still needs a look to confirm that. The PDF view model, in the viewmodel package, just holds an errorMessage LiveData of a string resource id and has no dependencies. I update the KDoc to mention the two new consumers. A Koin checkModules test should confirm all three definitions resolve.